Tapping the tips icon on a screen such as support needs to open a working tips pager for that screen's tip_id. It should show the tips, offer previous and next, and close after the last tip. Right now the tips binding's view fields do not line up with the names the generated subclass and the new fragment expect, so the screen cannot be wired up.

The abstract TipsBinding declares indicator, backButton, nextButton, viewPager, skipButton, progressBar and tipImage, and the constructor assigns them straight from its parameters. The concrete TipsBinding2 already calls setTag on primaryButton, secondaryButton, loadingBar and actionButton. The fragment I'm writing sets the adapter on binding.pager, attaches the indicator to it, and sets click listeners on primaryButton, secondaryButton and nextButton. Apart from indicator and nextButton, none of these match the current names, so nothing compiles. I'm renaming the public fields to secondaryButton, pager, primaryButton, loadingBar and actionButton, and keeping indicator and nextButton as they are. TipsBinding2 also refers to a tertiaryButton, which I'm pointing at nextButton. I'm leaving the constructor parameter names alone and only changing the fields they are assigned to.

The field-to-parameter pairing stays in the same order, so each view keeps the same slot: backButton becomes secondaryButton, skipButton becomes primaryButton, and so on. The other calls in TipsBinding2 (invalidateAll, requestRebind, hasPendingBindings, setVariable) need to agree with ViewDataBinding. A test should open support, tap the tips icon, and check that the tips screen gets tip_id 5 and that two tips load. It should then step forward with nextButton and check that the screen closes past the last tip.